The member card and the stamp scanner on the home screen do not work yet. The scanner screen is bare, so a member cannot scan the shop's stamp QR code to collect a stamp. The member card should show the member's name, tier, points and number with a QR code, and it should reload the points on request. Scanning should ask for the camera, send the code to the shop and show its answer: stamp added, card full, or not a stamp code. The home screen should then show the new stamp. Both flows need tests so they stay working.

Right now the qr_code_scan activity is an empty AppCompatActivity. Tapping a stamp card on the home leads to a screen that does nothing. The member card screen, qr_code_gen_memcard, probably needs filling in or checking too, because nothing in the record tests covers it. I am building the scanner to decode a single code through a DecoratedBarcodeView and to ask for the CAMERA permission when it is not granted. It sends the decoded text to qrCodeScan.php with the stored login and shows the server's msg in a dialog. The callback is a public field, so a test can hand it a decoded result directly without a real camera.

In the test class, I want one test per flow, driven from the real home. The member card test logs in, scrolls the home list to the first "memcard" section and taps its button. It checks the four text lines together: "Chan Tai Man", "Gold", "120 points", "00000001". It also reads the QR image back to the JSON the card encodes. Then it raises the fake server member's points to 150, presses "Reload" and waits for the points line to match "150 +points". I use a regex there because the spacing in that line may not be a single space.

The scan test taps the first stamp card, which is the coffee card with 3 of 8 stamps. It asserts that the last requested permission is CAMERA, then feeds three codes through the callback. A plain URL must give "This QR code is not one of the shop's stamp codes.", a code for a second card must say "This stamp card is full.", and the coffee card's code must say "A stamp was added to your stamp card." Each dialog is dismissed before the next scan, because the scanner is meant to scan again after the answer. After going back, I pause and resume the home through the instrumentation so it reloads. I then wait until the coffee card shows 4 stamps. I count stamps as children of the inner RecyclerView whose imageView87 is shown. That depends on the adapter hiding the stamp image for empty slots, which I still need to confirm in the adapter.

Finding rows needs care. The home list seems to have a leading row before the sections, because section p sits at list position p, one past its index in jArrayMidInfor. So the helper counts from 1, calls setSelection and waits until the row is between the first and last visible positions before calling getChildAt. If the helper skipped the wait, it could return a recycled view or null. The nested stamp RecyclerView also lays out late, so I wait for findViewHolderForAdapterPosition(0) as well. press() walks the decor view for a shown TextView with the exact label, so hidden views cannot match.

A small cleanup goes with this. The first record test submitted its order by calling paymentSubmitNoPayment.php itself, right after order(). The helper's comment already says the order is to pick up at the shop, so submitting it belongs inside the helper. order() now creates the order, submits it and returns the id, and that test drops its own call. Every caller then gets a submitted order.

These tests should pin down the member card's text and QR contents, the points reload, the camera permission request, the three server answers as dialog text, and the stamp count rising from 3 to 4 after the home resumes.